Shared helpers such as TaskExecutor and setCompoundDrawablesWithIcons are imported from many scattered utility packages across the codebase. Each helper should come from one canonical location, so that every caller, including MainMyFragment, uses the same implementation and the duplicate utility packages can eventually be retired.

MainMyFragment currently imports TaskExecutor from app.core.base.task and the setCompoundDrawablesWithIcons extension from common.kit.util. Other callers pull what is presumably the same TaskExecutor from yet other packages, such as lib.core.base.concurrent, common.lib.core.task and com.appkit.core.thread. That scatter means the copies can drift, and no single package can be cleaned up without touching everyone. The consolidated homes are com.prilanor.android.utils for TaskExecutor and app.util for setCompoundDrawablesWithIcons. AppUtils already comes from app.util in this file.

I'm changing only the imports and leaving call sites alone. That depends on the canonical TaskExecutor and extension having the same signatures as the old ones, which I still need to confirm. The same kind of import swap has to go through the other callers, both Kotlin and Java. The old packages should only be deleted once nothing references them. A compile of the whole project is the main check, plus a quick look that the drawables on the fragment's compound TextViews still render.